Tapping the default-route button runs the walking-directions request on the UI thread, so the map screen freezes until the network call returns. The request should run in the background and the route should be drawn once it arrives. The custom-route tests still need to pass.

In RouteMapFragment, DirectionClient.requestDirection is a blocking network call. Right now it runs on the main thread, and the direction status is handled and the polylines and markers are added right after it. That work blocks the UI, and Android probably rejects network calls on the main thread anyway. My plan is to make the request on a plain new Thread and then post the result back with rootView.post, because map drawing has to stay on the main thread. I'm choosing a bare thread over a heavier async mechanism to keep the existing inline structure. Each side gets its own try/catch that logs through DebugLog.logException, because the outer catch will no longer see exceptions that happen on the worker thread or inside the posted runnable.

After this, the route shows up after a delay. In CustomRouteTest, the default-route cases read MapPages.map(page).polylines right after clicking R.id.btn_default, so they would now race the background request. Both cases, the plain start/end one and the one with intermediate stops, need an AppDriver.waitUntil on polylines being non-empty before they check routeStops and the walk endpoints. That way the tests still check that the drawn walk starts at the start point, ends at the end point, and passes through each stop.